Each options and settings dialog calls its own differently named ClockApp accessor to flag itself as open and to read its current setting. ClockApp's accessors are being consolidated under one consistent naming, so this dialog must use the shared names without changing its behaviour.

Right now OptionsDialog2 flags itself as open on the owning app with ClockApp.setOptionsShown as soon as it is built. It picks which of its two radio-style checkboxes starts selected from ClockApp.isLevelOn: the off box when the flag is false, the on box when it is true. The sibling dialogs do the same job with setOptionsOpen, setSettingsOpen and setDialogOpen. These are being folded into a single setPausedState call. The per-dialog readers get their new names too, and this dialog's flag is now read through isSoundOn. I will switch OptionsDialog2 to those names and keep the logic exactly as it is, including the negation on the off box and the single CheckboxGroup.

One trap is that isSoundOn is not a fresh name. OptionsDialog3 currently calls it for its own flag and moves to isSoundEnabled. A caller that is left on the old meaning would still compile and silently read the wrong value, so I need to check every use of isSoundOn across the project. A test should confirm that building the dialog sets the paused state. It should also confirm that the on and off boxes start selected to match the flag that isLevelOn used to return, for both true and false.